The serializer plumbing uses private look-alike types such as ValueSerializer2 instead of the real kotlinx.serialization types. ProtoFeedLastViewedIds' serializers table should be typed with the library's serializer interface, so it lines up with the library-based serializers and saved-state APIs elsewhere.

Today ProtoFeedLastViewedIds declares its static serializers array as ValueSerializer2[]. The array holds three entries: a KeyValueMapSerializer over IdSerializer for both keys and values, another over TextSerializer, and a null for the protoVersion slot. Elsewhere the project is being moved onto kotlinx.serialization. Engine's createSavedStateFlow and createSavedValue are to take a KSerializer, and serializer classes such as ApiViewPolicySerializer are to implement GeneratedSerializer. An array typed with the old interface would no longer fit what those consumers expect.

The smallest fix is to import kotlinx.serialization.KSerializer and retype the array as KSerializer[]. The entries and the null slot stay exactly as they are. I am not reworking the array contents. I still need to check that KeyValueMapSerializer, IdSerializer and TextSerializer really implement KSerializer, because otherwise the initializer won't compile. A test should confirm that the map fields still round-trip and that the null slot for protoVersion is still accepted.